When the payment screen is backgrounded and brought back, its one-time reactions fire again. The plans-error toast reappears, the plan list reloads and loses the picked plan, login data is saved again, and login2 sends another request. Each of these should happen once, when the screen is visible.

The handler for a failed plans request, onGetPlansFailed, shows its toast inside repeatOnLifecycle(STARTED). That block is restarted every time the fragment goes back to STARTED, so each return from the background shows the toast again. The siblings have the same pattern. onGetPlansSucceeded resets packageList and calls initData, which probably drops the chosen plan. onLoginSucceeded and Login2SuccessLifecycle save login data again. login2 uses repeatOnLifecycle(RESUMED) and sends a fresh login on every resume.

What I want is "wait until STARTED, run once." The lifecycle withStarted does exactly that: it suspends until the state is reached, runs the block a single time, and never reruns it. login2 gets withResumed for the same reason. repeatOnLifecycle stays imported in the fragment, so I need to check where else it is used. The test should pause, stop, restart and resume the fragment twice, then check that it is still on paymentFragment and that only one success popup appeared.